The business editor can load a business and edit its type, description, opening hours, closing hours and slug. The Business model, though, only carries id, name, address, phone, invoice footer, logo, tax, the flags, subscription, role, role label and created-at. When the server returns a business, these editor details are dropped, and the editor shows empty fields for a business that has them. The model should read and write type, description, opening_hours, closing_hours and slug as optional fields. Businesses from older responses that lack these keys must keep working.

Today Business has a serializer descriptor with 14 elements, from "id" through "created_at". The deserializer loop handles indices 0 to 13, and any other index goes to ErrorHandler.throwUnknownField. The childSerializers array has the same 14 entries. The editor's loader wants to fill businessType, businessDescription, openingHours, closingHours and the slug from the loaded Business, but there are no getters for them, so nothing it reads can carry those values.

I'll add five nullable String fields: type, description, openingHours, closingHours and slug. They go into the descriptor as elements 14 to 18 under the snake_case keys "type", "description", "opening_hours", "closing_hours" and "slug", each marked optional. That raises the descriptor count from 14 to 19. The comment that pins the count has to follow, because a mismatch between the count and the addElement calls breaks the descriptor.

There are two places I could put the values. One is to thread five more parameters through both constructors and shift the presence mask. The public mask constructor and the direct constructor are called elsewhere, probably in more places than I want to touch. So I'm leaving them alone. The new fields are non-final and are set through a withDetails method, which builds a copy with the existing direct constructor and assigns the five details. The deserializer gathers them into a five-slot array and chains withDetails onto the mask constructor. The existing copy helper near the warehouse flags, which rebuilds the object with new onInvoice and perLine values, must also chain withDetails. Otherwise toggling those flags would silently wipe the details. NewBusiness gets the same treatment in its own withLogoUrl.

Because the details are optional, I'm not giving them mask bits. A key missing from the input simply leaves the slot null, and nothing is required. In the write path, each detail is encoded as a nullable String when it is non-null or when shouldEncodeElementDefault asks for it. That is the same rule createdAt already follows. In the serializer I'll loop over indices 14 plus i so the five fields stay in step with the descriptor order. The order of the addElement calls, the decode cases 14 to 18 and the encode loop must all agree. A reordering would put the slug in the description.

Edge cases: responses without these keys must still decode, which the optional flag plus the null default covers. An explicit JSON null has to decode to null, not fail, which is why the decoding uses decodeNullableSerializableElement and the five new childSerializers entries use the nullable String serializer. I still need to check whether equals and hashCode should take the new fields into account. Right now two businesses that differ only in description would compare equal. That may be acceptable for list identity, but it could hide an editor reload if state updates are deduplicated by equality.

A test should decode a Business with all five keys and check each getter. It should also decode one without them and get nulls with no exception, and decode one with explicit nulls. Round-tripping through the serializer should keep the values. Finally, flipping the warehouse flags through the copy helper should leave type, description, hours and slug unchanged.